The color picker can draw a corrupted or half-updated frame. This probably happens when a key-driven redraw runs while the platform is in the middle of painting, or during the first paint. Both drawing paths share one off-screen buffer and its layout state. The two should never step on each other, so every displayed frame is consistent.

Right now `ColorPicker` has two ways of drawing. `paint(Graphics g)` is called by the LCDUI platform, and on its first call it computes the layout and sets `bufferGraphics` behind the `initialized` flag. The private `render(boolean drawBackground)` draws into the same buffer; its full pass needs the layout fields and `bufferGraphics` from that first paint. `render` is probably called from event or command handling, which can run on a different thread from the one that calls `paint`. Nothing stops them running at once. One can read half-initialized layout fields, or both can draw into `bufferGraphics` together, and either gives a garbled frame.

The simplest fix is to make both methods `synchronized` on the canvas instance. That serializes the first-paint initialization and every buffer update under one lock. The methods are short, so holding the monitor does little harm. A finer-grained lock is possible, but a plain monitor is enough here. Whatever calls `render` still needs a look, to check it doesn't wait on a paint while holding another lock, such as through `serviceRepaints()`, which could deadlock. A test should call `render` from another thread while paints are happening and check that every frame is complete.